The license screen and the related screens and widgets decide what to show by calling string helpers with opaque one-letter names, like Q1.f.W and Q1.f.h0. Neither the code nor the comments beside it say what those helpers check. Nobody can tell at a glance when the banner, announcement, buy, channel or contact elements appear, or how names and labels are trimmed. These calls should use the standard Kotlin string functions they correspond to, and the comments should match. Reviewers can then read the conditions directly. What users see must not change.

Most visibility rules in this file run through a helper named Q1.f.W. It decides whether the custom title replaces BrandTitle, whether the banner is drawn at all, and whether the banner is clickable and shows the "›". It also gates the buy and channel buttons, which need the matching theme flags as well, and decides whether the QRIS fallback opens buyUrl. Q1.f.h0 is applied to the license code field's text before the Masuk button's enabled check. The comments describe these rules only in terms of "Q1.f.W is false", which tells a reader nothing. In use these helpers act as Kotlin's isBlank and trim, so I want to call StringsKt.isBlank and StringsKt.trim directly and describe the rules in those terms.

The same helpers show up in sibling files, so the rename has to reach all of them, or the code ends up with two vocabularies for one check. Those files include the LicenseScreen announcement card and the channel and contact tiles, and the two LicenseScreenContent classes with their WhatsApp and channel rows. They also include AppWidgets.openUrl and the initials logic, plus SpeedTileRow. Two of them also use other helpers. Q1.f.g0(1, s) maps to StringsKt.take(s, 1), and the argument order flips, so I have to put the string first and the count second. Q1.f.d0(str2, ' ', "") maps to StringsKt.substringAfter(str2, ' ', ""), where the third argument is the value returned when no space is present. Other files probably have more uses, and I need to search for every Q1.f call, not only the ones I know about.

I could define a local wrapper with a descriptive name, or rename the Q1.f class. Either way, readers would still have to open another file to learn what it does. The standard library functions are already familiar and documented, and they are the behaviour the code relies on. That keeps the change purely mechanical: the same conditions, only spelled in readable calls. StringsKt.trim returns a CharSequence, so the existing toString() calls stay where they are.

Nulls are the main edge case. The Kotlin isBlank takes a non-null CharSequence, and from Java a null argument fails the parameter check instead of counting as blank. Before switching, I need to confirm whether fields like config.paidTrialUrl, buyUrl, channelUrl, supportUrl and announcement can ever be null, and whether the old helper tolerated that. If they can be null, a null-safe form such as isNullOrBlank is the right target. Whitespace-only strings must keep counting as blank, so a banner link of spaces still leaves the banner unclickable. The contact tile's nested check, which falls back to buyUrl when supportUrl is blank, keeps the same shape.

Several comments quote the old helper names, so they get rewritten along with the calls. The openUrl doc comment is one of them, and so are the paid-trial branch note and the buy, channel and banner comments. I am keeping their wording otherwise unchanged, so they still describe the same combinations.

Tests should cover isBlank for empty, whitespace-only and normal strings on the banner, buy and channel paths. They should check that a name that is empty or only spaces gives "?" as initials, and that a name like " ana" gives "A". They should also pin down that the speed label is empty when the text has no space and is the trimmed part after the first space otherwise. Finally, openUrl should still show the toast for a blank url rather than launching an intent.